In the folder list, rows are filled in only when a new row view is inflated. When the list scrolls and recycles a row for another folder, that row keeps the previous folder's name, file count and download/missing badges. Each row should always show the data of the folder at its position. For folders with no files, or with no missing or undownloaded files, the row should show the count text and badge visibility that the layout defines, not values left over from another folder.

Right now getView in TTFolderAdapter does all of its binding inside the convertView == null block. It looks up the TTCFolder, finds the name, count and bubble views, and sets their text and visibility there. When the ListView hands back a recycled row, the method returns it untouched, so that row still shows whichever folder it was first built for. The comment about skipping "inflate and findViewById again" is where the mistake starts: only inflation can be skipped, not binding.

The obvious fix is to move the binding out of the null check so it runs on every call. But that exposes a second problem. The count text and both badges are only written when numFiles, numFilesMissingDownload or numMissingFiles is above zero. On a recycled row, a zero count would keep the earlier folder's "3" or a visible red bubble. I need to restore the layout's defaults in those cases. I'd rather not hardcode them, because the existing comments say these values come from the layout. So at inflation time I read the initial text of folder_count and the initial visibility of folder_bubble_yellow and folder_bubble_red, and keep each in that view's tag. In the zero branches I restore from the tag. This is a little clumsy, and a view holder would be cleaner, but it keeps the change local. I should also check that nothing else in the project uses those views' tags.

A test should scroll or bind one row for a folder with files and missing counts, then rebind the same convertView for a folder with zero counts. It should assert that the name changes, the count text returns to the layout text, and both bubbles return to their layout visibility. It should also confirm that nonzero counts still show the formatted count and make the badges VISIBLE.